The in-app web screen loads whatever address it is handed as-is. Pages given as relative paths, or meant for the app's configured backend, fail or hit the wrong server. WebActivity should open pages against the same backend the app's network layer uses, so that web content stays consistent with the API.

Right now WebActivity builds its AgentWeb view and passes the raw `url` straight to `go(url)`. Whatever callers put in the intent gets loaded unchanged. That breaks when the value is a path relative to the server, or when the backend base is configured elsewhere, for example pointed at a local server in tests. RetrofitUtils already owns the server base for API calls. I want the web view to resolve its address through the same place, `RetrofitUtils.url(url)`, rather than hardcoding a host or duplicating base-joining logic in the activity.

The resolver probably needs to leave absolute URLs alone and only prefix relative ones. I still need to check how it treats empty or null input. Other callers of WebActivity should keep working. A test should open WebActivity with a relative path and assert that the loaded URL begins with the configured server base. It should also confirm that an absolute URL passes through unchanged.